The response adapters report an absent required key through an unclear helper, t1_2.b from app.ui7. I want missing-field failures in every adapter routed through Apollo's own standard helper, so the error behaviour is consistent and recognisable, and the adapters stop depending on that odd project-local name.

CreateMyCollectionGroupAdapter reads "createMyCollectionGroup" in a loop that continues while reader.G0(RESPONSE_NAMES) returns 0. If the object never appears, createGroup stays null and falls through to t1_2.b(reader, "createMyCollectionGroup"). That helper's name gives no hint of what it does. Apollo already provides missingField(reader, name), which throws for an absent required field and can serve as the Nothing-typed right side of an elvis. The cleanest fix is to import it and call it with the same field name. A local wrapper would only keep the indirection alive.

The same replacement applies to every adapter that calls t1_2.b. That includes the velratia adapters, which use the qualified form ve.t1_2.b and need a new import. Null checks and loop conditions stay the same. I should still check whether anything else uses t1_2 before removing it. A test should feed JSON that omits "createMyCollectionGroup" and assert that the exception names that field. It should also confirm that a present object still parses.